The worker entity classes are full of casts that add nothing. Data-manager reads in getStationPos and isCharging cast their results to BlockPos and Boolean. The sound calls pass a null player wrapped in an (EntityPlayer) cast. The gardener's crop-age check double-casts through Integer to int. This noise makes the entity code harder to read and review. The librarian, butcher and gardener workers should read cleanly with no change in behaviour: same station position, same charging flag, same sounds, same crop-maturity result.

In the librarian worker, getStationPos and isCharging read values from the entity's data manager with func_187225_a(STATION_POS) and func_187225_a(CHARGING) and cast the results to BlockPos and Boolean. The keys are probably typed parameters, so the getter already returns the right type. The casts are redundant, and they hide that typing. The playSound-style func_184133_a calls, one after producing paper and one after breaking sugar cane, pass (EntityPlayer)null. That cast is only needed if the call would otherwise be ambiguous between overloads. It probably isn't here, so a bare null should resolve the same way. I still need to confirm this compiles without the cast. If another overload does take a different reference type in that first position, the cast has to stay.

The same pattern appears in the butcher worker's two getters. The gardener worker has int age = (int)(Integer) state.func_177229_b(ageProp). If ageProp is typed to Integer, auto-unboxing handles the assignment and the double cast is noise. I'll fix all three classes together so the worker entities stay consistent. The other worker classes probably have the same getters and need a look too.

I'm not rewriting the logic or adding helpers. The goal is readability with identical behaviour. Unboxing isCharging's Boolean into boolean behaves just as it did with the explicit cast, including if the value were ever null. The setters and data registration stay as they are. There is no real behaviour to test beyond compiling. A quick check should confirm that a spawned worker still reports its station position and charging state after a save and reload. It should also confirm that harvest sounds still play and that the gardener still treats a crop at max age as mature.